The "save real-name authentication" endpoint in the user app settings writes a real name and ID card number to whatever customer ID the request names. It should only let signed-in customers save their own real-name details. Requests naming anyone else should be refused with a clear message, and the other customer's record should stay unchanged.

Today `saveRealNameAuth` in `UserAppSettingController` takes `customerId`, `realName` and `idCard` as request parameters. It hands them straight to `userAppSettingService.saveRealNameAuth` without relating `customerId` to the caller. I plan to compare it with the signed-in customer's ID from `MallSystemParamContext.adminViewId()`, which probably holds that ID for user-end requests. On a mismatch I throw a `CustomException` with "只能保存本人的实名认证信息". I use `Objects.equals` so a missing `customerId` doesn't throw a null pointer; it is simply refused unless the context ID is also null. I could ignore the parameter and always use the context ID, but that would quietly change the contract. Rejecting keeps existing callers that pass their own ID working.

A second `UserAppSettingController` in another package exposes the same method and needs the identical guard. The test should sign in, save for that customer, then insert a second customer. Saving for that customer must return the message and leave its `id_card` null. Saving for oneself must still succeed after `if_main_customer` is set to 0.